The chat-mention handler builds its coloured message in three places. Each time it reassigns the StringBuffer to the result of its own append calls, as in sb = sb.append(...). This works, but it suggests append returns a new object and it gets flagged by linters. Clean up these three spots so the code reads idiomatically. The built title, subtitle and chat text must stay exactly the same.

In the handler, each of the three blocks creates a StringBuffer, appends "§b", then loops over aac appending each word, a space and "§7". The @all branch and the named-player branch then strip the "§b@... §7" prefix to make the subtitle. Every append result is assigned back to sb. StringBuffer.append mutates the buffer and returns this, so the reassignment does nothing. It only adds noise and hints at a misunderstanding of the API.

I drop the assignment and keep the plain chained append calls. That leaves every string the same, so the replace calls that depend on the exact "§b@" + atMsg + " §7" prefix keep matching. I could also switch to StringBuilder, since nothing here seems to need synchronization. Or I could pull the three copies into one helper. Both are larger changes, and the ask is only the reassignment, so I leave them for later. A test, if one exists, should assert that a message like "@Steve hi there" still gives the subtitle "hi §7there §7" and the same broadcast line as before.